Across the SDK's fragments and floating views, every `findViewById` result in `bindViews`/`initView` is explicitly cast to its widget type. The build targets an API level where `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. We want them gone in `CustomerFragment` and the sibling classes, with view binding behaviour unchanged.

In `CustomerFragment.bindViews` each field is assigned from `rootView.findViewById(ResourceUtils.getViewId(mActivity, "..."))` with a leading cast. The fields are `titleBar` as `CommonTitleBarBase` and five `TextView`s. Since `findViewById` is declared as `<T extends View> T findViewById(int)` in the framework versions we compile against, the compiler infers `T` from the assignment target. The cast therefore adds nothing. I should confirm the compile SDK is at least 26 before relying on this. If it is lower, dropping the casts would not compile.

The fix is simply deleting the casts. Id lookup through `ResourceUtils.getViewId` and the argument strings stay as they are. The one behavioural nuance is that a mismatched layout type still fails with a ClassCastException at the assignment, just as before, so nothing is lost. I'm applying the same edit to the other fragments (`AuthFragment`, `PhoneLoginFragment`, `RecoverPwdFragment`, etc.) and to `GameDetailView`, where the call is the view's own `findViewById`, so the codebase stays consistent. No new test is needed. A clean compile and a quick smoke of each screen inflating its layout confirms every field still resolves.